The "Continue" button on the app-update release-notes card does nothing. The card's dispatcher has no handling for that click kind, so the user cannot dismiss the release notes and return to the screen underneath. Tapping Continue should close the card.

Today ViewClickDispatcher.onClick switches on the click kind, and kind 3 has no case. The release-notes screen wires its Continue button to a ViewClickDispatcher of kind 3, so that tap probably falls through to whatever the default does and never reaches the activity. Back is also deliberately not a way out, so Continue is the only exit. A piece file elsewhere still holds the kind 3 handling and the AppUpdateReleaseNotesActivity import, waiting for that screen. Now that the activity exists, I move both into this dispatcher and drop them from that file's pending list.

The case casts the target to AppUpdateReleaseNotesActivity, reads DEFAULT_ID the way the neighbouring cases read their constants, calls onContinueClicked and returns, so it cannot run on into case 5. A test should check that a Continue tap calls onContinueClicked exactly once and that no other case runs.